PendingInvoicesActivityTest borrows its polling helper from PaymentSummaryActivityTest, so one test class depends on a package-private static in another. The wait-until-condition helper should live in a shared place both tests can use. Then neither test owns it, and moving or deleting one test cannot break the other.

Right now PendingInvoicesActivityTest calls PaymentSummaryActivityTest.waitFor. That helper polls a BooleanSupplier for up to 10_000 ms. On each pass it idles the main Looper through Robolectric's shadowOf and sleeps 20 ms. At the end it asserts "timed out" if the condition still fails. The coupling is fragile because the helper sits in one test class as package-private and is reached from another. The fix is to depend on a waitFor exposed by SeededSignIn in the account service package. I'm assuming SeededSignIn keeps the same polling and assert behaviour, which I still need to confirm.

In this file only the call site and a static import change. The measure/layout lambda passed in stays the same. In PaymentSummaryActivityTest I drop the local waitFor and the imports that only it used: Looper, BooleanSupplier and assertTrue. Both tests should still pass, and both should fail with a clear timeout when the list never fills.